The GraphQL query classes, starting with TempUserTidQuery, call the Apollo runtime through short names such as n_2, l_2.c_2, h_2.a, reader.h and writer.e. Nothing in them says what a call does, and one short name can mean different things in the api and internal packages. The classes are hard to read, review and change safely. I want each query class written against the descriptive Apollo API names, consistently across the project. Query document, operation id, operation name, field tables and read/write behaviour must stay exactly as they are.

TempUserTidQuery implements n_2<Data, Data, l_2.c_2>. It builds QUERY_DOCUMENT through h_2.a and OPERATION_NAME as an anonymous m_2. Its variables are the shared l_2.b. It overrides d(), b(), c(...), f(), a() and e() for the operation id, document, request body, variables, mapper and data wrapping. The nested TempUser, User and Data types declare their fields with ResponseField.h, .g and .b, null-check with o_2.b, and marshal through a k_2 whose a(m_2 writer) calls writer.b, writer.e and writer.a. They map through j_2 implementations that call reader.h and reader.b with an l_2.c_2 object reader. The tempUser argument map is built with an n_2 builder using .b and .a, and Data implements l_2.b_2 and exposes its marshaller as a().

The names themselves are the problem, not the behaviour. m_2 is the operation name type in the api package but the response writer in the internal package. l_2 is the operation type in one package and the reader in the other, and n_2 is both the operation interface and a map builder. That forces fully qualified names inside the file, and it makes a mistake like confusing reader.b (read object) with writer.b (write string) easy to make and hard to spot. Other query classes in app.quavovex and app.courses follow the same pattern, so this class should match whatever they adopt.

I map each short name to its descriptive counterpart. The operation types become Operation, Operation.Variables, Operation.EMPTY_VARIABLES, Operation.Data and OperationName, and the helpers become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose and Utils.checkNotNull. Mapping goes through ResponseFieldMapper.map with ResponseReader.readString, readObject, readCustomType and ObjectReader.read. Marshalling goes through ResponseFieldMarshaller.marshal with ResponseWriter.writeString, writeObject and writeCustom. The argument map uses UnmodifiableMapBuilder put/build, and the fields use ResponseField.forString, forObject and forCustomType. The class implements ApolloOperation.Query rather than the bare operation interface, the same as the sibling queries, so all queries share one project-level contract. Java has no type aliases, and wrapper helpers or comments beside each cryptic call would only add a second layer to keep in sync.

Behaviour must not move. The operation id hash, the "tempUserTid" name, the document text and the LUKA argument all stay. The RESPONSE_FIELDS order stays too, because marshallers and mappers index into it. Data still writes a null tempUser as null through writeObject. User still casts RESPONSE_FIELDS[1] to the custom-type field and casts the read value to String. The composeRequestBody parameters are only renamed and passed through in the same order. CourseDetailQuery labels its booleans differently, which matters only for readability. Keeping @Override on every overriding method lets the compiler catch any signature that doesn't line up.

Outside this file, ApolloOperation.Query still needs a look: its generic bounds and method names must match what I override here. Any caller that uses the old names, such as query.f(), query.a() or Data.a(), will stop compiling and has to move to variables(), responseFieldMapper() and marshaller(). The same goes for fragments such as QuavoVexWithoutMemberFragment, which the sibling queries spread, and for the remaining query classes that use the same short names.

A test should pin down that QUERY_DOCUMENT, operationId() and name().name() return their current values, and that variables() is the empty variables instance. Mapping a response with tempUser present and with it null should give the expected Data, with User.id read through the ID adapter as a String. Marshalling Data and reading it back should round-trip. Passing a null id to TempUser or User should fail with the "id == null" message.